In the digital library screen, the "latest" tab can show the same items more than once. When the tab's view is built again, for example after paging away and back, a reply to a request made by the earlier view can arrive after the stored list was cleared for the new view. The rows then get stored twice. The tab should always show each library item exactly once, in the right order, however the pager rebuilds it. I'd also like an end-to-end test covering browsing, reacting, commenting and downloading from the library.

Today `DigitalLibTabFragment` clears stored rows for the "latest" tab at load time. When the key is "latest" it resets `noOfPages` to 1, calls `DB.deleteDigiLib("type='lat'")` straight away, and then fires `getDigitalLib`. Inside `getDigitalLib` it counts the rows of the current `kind()` as `rowsBefore` before the request goes out. In `onResponse` it parses the reply through `Parser.parseDigiLib`, counts again, and compares the two counts to decide whether anything new arrived.

The clear and the insert are separated in time, and that causes the duplicates. The delete runs when the request is made, but the insert runs whenever the reply lands. A `ViewPager` destroys and recreates tab views freely. If an earlier view of the tab has a page-1 request still in flight when a new view clears the table, both replies insert their rows and the list doubles. `rowsBefore` has the same timing flaw: it is taken at request time, so any rows written in the meantime by another reply make the "did this page add anything" check wrong.

The cleanest fix I see is to move both steps into `onResponse`. When `page == 1`, the reply deletes the rows for its own `kind()` immediately before parsing. `rowsBefore` is then counted right there, after that delete and before the parse. A first page always replaces what is stored, so a late reply from an old view simply overwrites the table with the same content instead of adding to it. I also drop the eager delete in the "latest" branch, since it would only reopen the gap. I considered cancelling the old view's requests when it is destroyed. That depends on every teardown path being reached, though, and it still leaves `rowsBefore` stale. Clearing on arrival is simpler and does not care which view started the request.

Keying the delete on `kind()` instead of the hard-coded `'lat'` means the popular tab's page-1 replies also replace their own rows. I'd still want to look at how the popular branch currently clears or pages so the two tabs don't fight. Later pages (page > 1) are left to append as before, and `loadingMore` handling is unchanged. Two page-1 replies racing each other now each wipe and refill, so the last one wins with a single copy. One odd case is a page-2 reply landing after a newer page-1 wipe; that probably needs a look later.

The other test-side need is reaching the tab's list from outside. The test walks `getSupportFragmentManager().getFragments()` for a `DigitalLibTabFragment` whose `whichlistmustget` argument is "latest". That only works if the fragment keeps that argument, which it appears to.

The test should sign in, load `DigitalLibrary`, and wait for the pager to show two pages. It then checks that popular orders by likes ("Multiplication tables" before "Photosynthesis") and that latest, after switching pages, shows exactly two rows in the reverse order. That exact count is what guards against doubling. Opening a popular row should pass `kind` as "pop" and display the title. Tapping like should withdraw sara's existing like, tapping understand should add one, and submitting a comment should raise the server's comment count to 2 and leave the like count at 1, `i_likes` false and the understand count at 2. Finally, granting storage permission and pressing the download button should leave one `DownloadManager` request pointing at the tables PDF.